In the wish lists screen, the thumbnails in each list's row of images are spaced too far apart. The gap to the right of each picture is much larger than the tiny margin it is meant to be, and it grows on denser screens. The spacing should match the intended small margin on every device.

In WishListsAdapter, each thumbnail ImageView gets right padding so that neighbouring images are separated. That padding comes from getDimensionPixelOffset(R.dimen.margin_tiny), and the result is then passed through Utils.dpToPx. getDimensionPixelOffset already returns pixels scaled for the screen density. Converting that value a second time treats pixels as dp and scales them again. The gap ends up roughly the margin times the density, so the error is worse on high-density screens. On an mdpi device the two values probably coincide, which would explain why nobody noticed.

The fix is to use the pixel offset directly and drop the dpToPx call. That was the only use of Utils in this file, so its import goes too. I could instead read the raw dp value and keep the conversion, but that would duplicate what the resources API already does. The width and height lines just above already use getDimensionPixelOffset on its own, so this keeps the code consistent. A check should confirm that the right padding equals the margin_tiny pixel offset on more than one density.